The editing screen's code is hard to follow because many local variables and fields carry meaningless names. The asset listings for borders and the three sticker sets are all held in `strArr`. The sticker category icons are `imgicon1` to `imgicon3`, so you can't tell which one is birthday, romantic or doodle without checking the layout ids. The filter task stores its index as `val_finalI`. I'd like these renamed to say what they hold, with no change in behaviour. The goal is that future fixes to filters and stickers don't start with guessing what each name refers to.

Right now the activity fills `outline_res` and `emoji_one_stc` from `getAssets().list(...)` for the "border", "stickers", "stickerRomantic" and "stickerDoodle" folders. Each result lands in a local called `strArr`. Each loop puts a fixed first entry at the head of the list, such as border_00.png, b1.png, rm1.png or d1.png, and skips that name in the loop with an `equalsIgnoreCase` check. The sticker dialog looks up three ImageViews by `R.id.birthday`, `R.id.romentic` and `R.id.doodle` and names them `imgicon1`, `imgicon2` and `imgicon3`. Each one gets a click listener that reloads the sticker grid from its folder. `ApplayFilterFilesTask` takes an int, keeps it in `val_finalI`, treats 0 as "no filter", and otherwise indexes `filters_lookup_res` at that value minus one.

None of this is broken. The problem is readability. `strArr` says nothing about what the array holds. The numbered icon names force a reader to match each one to a layout id to learn which category it opens. `val_finalI` hides that it is the position picked in the effect list.

I'm going to rename these, not restructure them. The five near-identical sticker and border loaders suggest pulling out one helper that takes a folder and a head file name. That would change control flow inside several AsyncTasks, and it would be tempting to tidy the odd brace placement and the duplicate `clear()` calls along the way. I want a change a reviewer can check by eye with zero behaviour risk. So I'm keeping the order of `clear()`, the head `add`, the loop and the case-insensitive skip exactly as they are. The new names are `fileNames` for every asset listing, and `birthdayIcon`, `romanticIcon` and `doodleIcon` for the icons, named after the category each listener loads. The filter task gets `effectPosition`. Its constructor parameter shares that name, so the assignment must use `this.effectPosition` or it silently assigns the parameter to itself and the field stays at its default of 1. That is the one spot where a rename alone could change behaviour, so I'll check it carefully. The romantic id is spelled `romentic` in resources. I'll leave the id alone, because changing it means touching layout XML, and use correct spelling only for the Java local.

For edge cases, renaming doesn't touch the filter bounds. Position 0 still returns `original_img`. A position past the end of `filters_lookup_res` still throws inside the try, and the existing comment says the catch then returns the previous `filtered_img`. That comment still describes the code after the rename. The sticker loaders also keep the same case-insensitive match on the head file.

The same cleanup is happening in other files. The adapters' click-listener interfaces and `onBindViewHolder` now use `position` instead of `i`, and `onCreateViewHolder` uses `viewType`. The brush loader's `unknown` becomes `sizeRatio` with a matching setter. Those are separate edits. Here I only need the activity to compile against them. Any anonymous listeners in this file that implement those interfaces with an `i` parameter still work, since parameter names aren't part of the signature. Still, I should look at whether they deserve the same rename for consistency.

A test should pin down behaviour, not names. Each loader should produce its head asset first, followed by every other file in the folder exactly once. `ApplayFilterFilesTask` built with 0 should hand back the unfiltered bitmap, and built with n it should apply lookup entry n−1. That second case is exactly what would catch a forgotten `this.` in the constructor.